Across the list adapters, every call that looks up a view by id through the view holder is wrapped in an explicit cast to TextView or ImageView. Those casts are redundant noise that the IDE flags and that clutters the binding code. The lookups should read cleanly without the casts, and nothing should change at runtime.

In this adapter, convert looks up the title, the original-price view and the image through holder.getView and casts each result by hand: (TextView) for title and tv_originalPrice, and (ImageView) for img. The cast is only needed if getView returns a plain View. The other adapters that extend BaseAdapter or MyBasemanagerAdapter use the same pattern, so I expect the holder's getView is, or is being made, generic in its return type, roughly <T extends View> T getView(int). I'll confirm that in the holder class before relying on it. If it is generic, the compiler infers the type from the assignment target and the cast adds nothing.

The change is to drop the cast at each call site and leave the rest of the statement as it is. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding a typed helper per view kind, because the generic getView already covers every case. The same edit applies to the sibling adapters and the remaining files. A clean compile is the real check. Existing rendering of titles, struck-through prices and images should look unchanged.